Several identifiers across the app are misspelled: the shared alert helper `FUNC.ALEART`, the settings view setup `initviews`, the `REFRESH_REGITRATION` flag in MainActivity, and a `fClint` local. They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In SettingsActivity, `onCreate` calls `initviews()` to wire up the form, and `No_Data` hides the progress bar and then shows an error through `FUNC.ALEART`. That helper is the one-button alert used by MainActivity, RegistrationActivity and this screen, so its misspelling spreads to every caller. My plan is a pure rename: `ALEART` becomes `ALERT` in FUNC, `initviews` becomes `initViews`, `REFRESH_REGITRATION` becomes `REFRESH_REGISTRATION`, and `fClint` becomes `fClient`. I am not leaving the old `ALEART` in place as a deprecated alias. Every caller is inside this project, so renaming outright keeps a single spelling.

Behaviour stays identical. The alert arguments, the flag's true/false toggling, and the refresh branches are all unchanged. What I must get right is coverage. Each call site has to move together, including MainActivityTest's assertion on the flag. Afterwards I need to grep for `ALEART`, `REGITRATION` and `initviews` to confirm that nothing still refers to the old names. The existing tests should pass unchanged apart from the renamed field reference.